When discounts on an order outweigh the items, the checkout total ends up positive, so a sum of -4.999 turns into a 5.0 charge. Such an order should total zero instead, so the patron is not charged for an order that should be free.

In CheckoutDetailsActivity, after the item sum is computed, total is rounded to two places with A1Utils().round and then passed through abs. The comment says the goal is only a non-negative total, so later "total > 0" checks can tell a free order from a paid one. But abs flips a negative sum into a positive charge. A sum of -4.999, which happens when discounts exceed the items, becomes 5.0. The order then looks paid, and the patron would be billed the size of the excess discount.

I'll clamp with max(0.0, ...) after rounding and swap the kotlin.math.abs import for kotlin.math.max. I'll also update the comment so its example says -4.999 becomes 0.0. The positive path is untouched, so 2 × 7.50 + 1 × 3.25 still gives 18.25. A test should check three things: a negative sum yields 0.0, an exact zero stays 0.0, and a positive sum is rounded but otherwise unchanged. Whatever runs on a zero total, probably skipping payment, still needs a look to confirm it handles these discounted orders.